When the user presses Back on the first screen that a routing screen opened (the endorsement router, the loading screens), the routing screen should not stay underneath it. Back should leave that screen as it does anywhere else. A Robolectric test is needed to pin this down, starting with the segnalazioni flow and the login screen reached after logout.

SegnalazioniTest already has two helpers that put the app where this new test needs to start. openSegnalazioni starts logged in, opens the reports entry from the drawer, waits for SegnalazioniActivity and then waits until the list holds three numbers. openRow clicks a row of the recycler view and waits for SegnalazioneDetailsActivity and its close button. Both are private static, so a separate test class cannot call them. I would rather not duplicate them, because a second copy would drift from the original. Moving them into AppDriver would be a larger refactor than this needs.

So I am dropping private and making them package-private. The new BackNavigationTest sits in the same package and can use them directly, and nothing else in SegnalazioniTest changes. That test walks back from the details screen to the list, then back to MainActivity. It then logs out through the drawer dialog, presses Back on the login screen, and checks that no EndorseActivity is left among the activities.